When a gift is on a limited-time offer, the single-gift popup opened from the gift.one.pop link should show the offer's countdown and keep it up for the time the offer has left. Today a ten-minute offer's countdown does not hold up in that popup: it is gone within a couple of seconds. Users should see how long the offer lasts.

Right now the test gives the Rose its leftSeconds of 600 only after the single-gift popup has already been used and the gift sent. Only the full gift panel opened with from=link ever sees the offer, so nothing checks how the one-gift popup handles a countdown. The popup's countdown probably ends far too early, maybe from a units mix-up or a timer that ticks too fast. I still need to look at the popup's timer code to find the cause, and that fix lives outside this test.

In the test I move the leftSeconds setup to just before the gift.one.pop link opens. That way the one-gift popup and the later panel both get the ten-minute offer. I leave the removal after the panel where it is, so later steps still see a gift with no offer. Once the head image has loaded, I idle the main looper for two seconds with shadowOf and assert that rl_gift_one_count is still shown. For a 600-second offer the countdown has to survive two seconds, and that is the failure to pin down. A check for exact remaining text would be more fragile. Sending the gift should still record "to 1 30", so the following wait stays the same.